The MIB parser rejects two common forms. The first is a definition that uses a macro the user has registered through MibOperations.addLabel. The second is an OID value that starts with a named, numbered root such as { iso(1) org(3) ... }. Files that use either form can't be loaded. Both should parse, with the labelled name getting the OID that follows.

In the switch on the definition's kind token, the default branch only handles type starts, meaning a value of another type that gets read and dropped. A name whose kind is a user-registered macro probably falls through to an error today. When `userLabels` contains `kind.image`, I'll skip tokens until `ASSIGNMENT` and then build a `SyntaxOID` so the OID value after `::=` is parsed normally. I don't want to model each macro's clauses, because users register arbitrary macros whose grammar the parser can't know. I have to guard against `EOF` inside that loop and report it as an expected `ASSIGNMENT`, or the skip could spin past the end of the file. The check has to run before `isTypeStart`, and it has to tolerate `userLabels` being null.

In the OID value parser, the first name is taken with `expect(TOK_LCNAME)`, and a following "(1)" then breaks the loop. I'll accept an optional parenthesised number after it, read it, and discard it, since the root is resolved by name. Tests should pin down a labelled macro with clauses, an unterminated one hitting EOF, and `{ iso(1) org(3) dod(6) }`.